The avatar loading in the baby dynamic list goes through a Glide call chain built from single-letter methods such as a, g and c, which nobody can read or safely maintain. It should use Glide's normal, readable method names. The loading behaviour must stay exactly the same.

In BabyDynamicAdapter the avatar is loaded with glideManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.default_head).a(viewHolder.ivAvatar). Going by how the same pattern is being rewritten in the other adapters, a means load, g means asBitmap, the second a means diskCacheStrategy, c means placeholder, and the last a means into. I'll write it as load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.mipmap.default_head).into(viewHolder.ivAvatar). The URL still goes through ImageOssPathUtil at percentage(20) when it is not empty, and that part stays as it is.

I'm doing a straight one-for-one rename rather than reworking the request, for example by dropping asBitmap or changing the cache strategy. That keeps the bitmap decoding, the SOURCE disk caching and the default_head placeholder exactly as they are. The same rename is happening across the other adapters, and glideManager's construction, probably Glide.with(context) like elsewhere, still needs a check.

The risk is mapping a letter to the wrong method. A quick check that the avatar still shows default_head before the image arrives should confirm the placeholder mapping is right.